The account form's view model still sends its submit-failure event through the deprecated channel `offer` call. It also reaches IBAN cleanup through an older formatting helper at three points: when the user edits the IBAN, when prefilled values load, and when the submission body is built. Please bring this in line with the rest of the app, such as the sign-in screen, without changing what users see or what gets submitted.

Today the view model normalizes the IBAN through `IbanFormat.normalize` in three places. The first is the draft update for `BusinessField.IBAN`, which also clears the refusal and resets `verified`. The second is the prefill mapping, which takes `editedValue` before `value`. The third is the `SubmissionBody` built after the bank lookup. I want all three to go through the `normalizeIban` function, so that edited, prefilled and submitted IBANs cannot drift apart. I still need to check that it gives the same output as the old helper for spaces, lowercase letters and empty strings. `TaxIdFormat.normalize` for the ATU number stays as it is.

The failure event uses `_events.offer`, which is deprecated. `offer` can throw if the channel was closed with a cause. `trySend` returns a result and does not throw. I'm not using `send`, because that would suspend the failure path. As before, the result is ignored, so a full channel still drops the event. That matches how the sign-in view model handles its error and code-sent events.

Tests should pin down four things. An IBAN with spaces or lowercase letters comes out normalized from editing, from prefill and in the submitted body. An IBAN edit still clears the refusal and `verified`. `SubmitFailedEvent` carries no message for API errors or a null error. Emitting the event never throws.